BannerRecyclerAdapter's constructor parameter for the banner click listener is named `parent`, which suggests a view hierarchy parent rather than a callback. That makes the constructors harder to read and easy to misuse. The parameter names should say what each argument actually is.

Both BannerRecyclerAdapter constructors take a BannerViewHolder.OnBannerClickedListener under the name `parent` and assign it to the field onBannerClickedListener. The name is misleading: the argument is a click callback, not a parent view or container. Renaming the parameter to onBannerClickedListener, matching the field, makes each constructor self-describing. The assignment then reads as this.onBannerClickedListener = onBannerClickedListener, which is the usual idiom. I could keep `parent` and add a comment instead, but renaming costs nothing, because Java callers pass arguments by position.

The rename changes no behaviour in either constructor, including the one that leaves playlists null until setPlaylists is called. ViewPagerHolder has the same problem in its constructor. It passes its playlists as `delegate` and the activity as `mContext`, and I will rename those alongside, including the delegate.size() wrap-around check. No new test is needed. Compiling and running the existing banner paging and click handling is enough to confirm nothing changed.